Looking up the data-availability field for a KPI group returns a field registered under the plain KPI name rather than its data-availability name, so finding it by that name on the entity fails. Calculated fields loaded from the dictionary also lose their data type.

When the dictionary loads calculated fields, it builds either a WmUDCField or a WmCalcField and sets the field id, but never applies the dataType it already has in hand. The field then probably reports a default type. I will set the data type right after the id. I need to check that dataType is read for every row in that loop.

In the data-availability group path, the WmGroupField is built from pFieldName, the caller's KPI name, although kpiFieldName is computed in the same method. For "g" the result should be "g_da". Because the field is named "g", a search for "g_da" on the entity misses it, and it may clash with the real group field. Renaming the field after it is built would only hide the mistake, so I pass kpiFieldName to the constructor instead.

The test sets a KPI context for "g_da" and calls findDAKPIGroupField(cell, "g"). It checks that the returned field is named "g_da" and that cell.findField("g_da") returns that same instance.